The visual inspection key sync coroutine still calls VirtualCardLib members by their old names (syncLock, dbLock, getLoggedInUser). The library's public surface has been renamed, so this class no longer compiles. It needs to follow the current names while keeping its locking and user-lookup behaviour the same.

Today SyncVisualInspectionKeysCoroutine chooses a mutex by SecurityMode. PUBLIC uses syncLock, SECURE_FOR_DIVERSIFICATION uses dbLock, and SECURE_DIVERSIFIED uses inspectionLock. It then gets the customer through getLoggedInUser() and throws USER_NOT_LOGGED_IN when that returns null. VirtualCardLib has been reworked, and its callers such as SyncPeriodicallyJob now use getUserAsync(). The old accessors are what break this file. I'll point PUBLIC at syncMutex, point SECURE_FOR_DIVERSIFICATION at cardMutex, and switch the lookup to getUserAsync(), keeping the null check and error code as they are.

The real risk is picking the wrong mutex for a mode. The class comment says these locks keep the sync paths from running at the same time as each other. So I need to confirm that syncMutex and cardMutex are the same shared instances the other sync coroutines take for those modes, not new ones. inspectionLock keeps its name. I still need to check that it exists in the reworked class. A test should pin down that a null user still raises USER_NOT_LOGGED_IN, and that syncs in the same mode still serialize.